When a row in the manifesto CT-e/NF-e grid has no unloading UF set, the unloading-city combo still lists the cities loaded for the last row edited. Users can then pick a city that belongs to another row's state. The combo should offer no cities until a UF is chosen.

Today setCidadesDescarregamentoCombo only touches the combo when vo.getUfDescarregamento() is set. In that case it asks ServiceCidadeImpl for the cities of that UF and installs a new DefaultComboBoxModel. When the UF is null it does nothing, so the combo keeps whatever model the previous row left. The combo is probably shared as a cell editor across rows, so the old model carries over. The Javadoc even describes this leak as the current behaviour.

The fix is to install an empty DefaultComboBoxModel in the null branch. I prefer that to calling removeAllElements on the current model, because the model might not be mutable and the UF branch already replaces the model outright. I'll rewrite the Javadoc to describe the new behaviour. A test should check that after editing a row with a UF, editing a row with a null UF leaves a model with zero items, and that a row with a UF still gets that UF's cities.